Every screen that shows the shared error wrapper calls it as b_2.m, and the schedule screen opens its month picker through b_2.j. These names give no hint of what they do, which makes the call sites hard to read. Callers should use clear, descriptive names for these shared composables.

In this training screen, the content is wrapped with b_2.m. It receives the error flag, the 401 flag, the message, appNavigator, a null slot, the S9.CourseRetry built with index 2, and a remembered composable lambda. Many other screens make the same call: appraisal, chat, roster, payslip, shift, cost center, schedule and more. Some import the object, some use the fully qualified name, and some import the function under an alias such as ErrorContainer. I want to rename the object to SharedComposables, its m function to ErrorContainer, and j to DatePickerDialog. That gives one readable name everywhere. Leaving each file to alias the function locally would not fix the underlying name.

This is a rename only. The arguments, their order and the package stay the same. Here that means the import line and the single call site change. Every other caller has to be updated at the same time, including the named-argument callers in payslip and the error screen, or the build fails. A compile check across all modules is the real test. It is also probably worth a look for reflection or string references to the old names.